The dialog setup code in MelriRexDialog, and in BonusFilterDialog alongside it, passes bare numbers to Android window and view calls. Readers have to look up what 1 or 0 means. These values should be written as the platform's named constants, so the intent is clear without comments and the behaviour stays exactly the same.

In the MelriRexDialog constructor I call requestWindowFeature(1) and set the window background to new ColorDrawable(0). The comment above them says they give no title bar and a transparent background, the same as the bonus filter dialog. The literals are correct but opaque: 1 is Window.FEATURE_NO_TITLE and 0 is Color.TRANSPARENT. BonusFilterDialog has the same two calls. Its setTextSize(2, 16.0f) also needs TypedValue.COMPLEX_UNIT_SP. So I swap in the named constants in both files and keep the dialogs in step. Where a comment only decoded a number, I drop or shorten it.

These constants resolve to the same values at compile time, so nothing should change at runtime. The only extra work is importing android.graphics.Color, plus TypedValue in BonusFilterDialog. Window is probably already imported, because the constructor uses it, but that still needs a check. A test can only confirm that the dialog still shows with no title and a transparent background.